When a comment is marked as read while a survey model is attached, a failed or non-OK server reply wrongly triggers the no-survey path: it updates the stored message's unread flag and re-fetches the unread count. Local read state should change only on success, and that path should run only when no survey model exists.

In the response handler of RSPCommentViewHolder, the current condition joins three checks into one if: surveyModel is non-null, the stripped body is non-empty, and it contains AppConstants.statusOk. The else branch is meant for the case where no surveyModel is present. There it calls DataFactory's store DAO updateShowUnread(rspComment.getMsgId(), false) and queues a FetchUnreadMessageCountJob. Because the checks are joined, an empty or non-OK body with a surveyModel also lands in that else. The survey's unread list is left alone, and the store and count are updated as if the call had worked.

I'll split the condition. The outer branch tests only surveyModel. Inside it, removeUnreadComment runs only on an OK response. The else is tied to surveyModel == null alone, so the non-survey behaviour is the same as before. A test should check both. With a surveyModel and a failed response, neither the DAO update nor the job runs. With no surveyModel, both still run.